Under the host test environment, a pull-to-refresh header's scroll animation still does not complete as it would on a device. The first poll of the Scroller ends the scroll outright, so the header never sees a frame at the end position followed by a finished one. The scroll should behave that way so the header settles and reports completion.

Right now the shadowed computeScrollOffset returns false once the Scroller is finished. Otherwise it calls abortAnimation and returns true. So one poll both jumps to the final position and marks the Scroller finished. Code that checks isFinished() right after a true poll, or that only treats the scroll as done when a poll returns false, probably never reaches its completion path: it sees "finished" before it has handled the last frame.

I want two steps instead. On the first unfinished poll I move mCurrX and mCurrY to getFinalX() and getFinalY() and return true, leaving the Scroller unfinished. The next poll sees the current position equal to the final one, aborts and returns false. I can't reuse abortAnimation for the first step because it also sets the finished flag. That is why I write the private fields through ReflectionHelpers. One edge case: a zero-distance scroll already sits at its end, so its first poll returns false at once. A test should check that the first poll returns true with currX/currY at the final values and isFinished() false, and that the second poll returns false with isFinished() true.